In the automatic face-sign flow, question audio files download one after another. If the very first download fails, the loading dialog stays open and the user gets no explanation, so the screen appears stuck. That failure should close the loading dialog and show a message asking the user to try again. Also, each step of the download chain creates a timer thread that is never shut down.

downLoad fetches the audio for questionlist.get(indexs). On success it stores the file, starts the first question through mView.startQuesent when that is appropriate, and then schedules a TimerTask on a new Timer. After one second the task advances indexs and downloads the next question. onError only calls super. If the first download fails, nothing dismisses the loading dialog and nothing tells the user, so the flow just hangs. I want onError to check whether indexs is 0. In that case it calls mView.DismissLoadingDialog and shows the toast "获取问题语音失败，请重试". Later failures still end the chain without notice, because the first question has already started and the dialog is probably already gone. I should update the doc comment to match.

Separately, every step creates a Timer that is never cancelled, so each one leaves its thread alive. I'll declare the timer as final before the task and call timer.cancel() at the start of run(), so each timer stops after its single use. A test should check that a first-download error dismisses the dialog and shows the toast, and that a later error does neither.